In the trip spine row setup, the local variable that holds the overflow-end image container is misspelled as "overflowEndtainer". It reads like a typo next to its siblings "normalContainer" and "overflowInitContainer", which makes the code harder to scan and search. It should be renamed so it follows the same naming, with no change in behaviour.

While a row of the spine is being built, the method looks up several views from the table row. These are the hour text, three image containers (no overflow, overflow start, overflow end) and the top and bottom spacers. It hides the containers and spacers and then shows the right ones for the stop. The container bound to R.id.container_spine_image_overflow_end is named overflowEndtainer, a clipped form of "overflowEndContainer". It is used three times: at the lookup, when it is set to GONE during the reset, and when it is made VISIBLE once stopPos equals trip.getOverflowPosition().

This is a plain local rename to overflowEndContainer, so that it matches normalContainer and overflowInitContainer. The layout id already says "overflow_end", so nothing in the XML needs to change. Because the variable is local to this method, the only other thing to do is make sure every use in the method is renamed and none is left behind. The compiler will catch any I miss. Behaviour stays the same, so no new test is needed. Existing behaviour should still build and run unchanged.